The order review bottom sheet crashes when the user submits a rating or dismisses it, unless something has explicitly set its review listener beforehand. Hosts often never do, and the listener is also lost after the fragment is recreated. The sheet should find its host automatically, whether that is a parent fragment or an activity. Submitting or cancelling should never crash, even when no host listens.

Right now `OrderReviewDialog` keeps a `ReviewListener` field. `onRatingSubmitted` calls `dismiss()` and then `listener.onReviewConfirmed` with the dialog's `ratingCount`. `onDismiss` calls `dismiss()` and then `listener.onReviewCancelled()`. Neither call checks the field. Whatever sets the listener, probably a setter elsewhere in the class, does not survive a configuration change. So a restored dialog, or one shown without that wiring, hits a NullPointerException on the first callback.

The standard fix for a DialogFragment is to resolve the host in `onAttach`. I check `getParentFragment()` first, because a sheet shown from a child fragment manager belongs to that fragment. If that fails, I fall back to the attaching `Context` when it implements `ReviewListener`. This is used instead of passing the listener in through arguments, which cannot hold an interface. If neither host implements the interface, I leave the field null and guard both callback sites, so the sheet still closes silently. The order stays dismiss first, then notify, and `ratingCount` is still what gets passed on. Tests should cover a parent fragment host, an activity host, parent precedence when both implement the interface, and no host at all, for both submit and cancel.